The Device class exposes two getters for push notification status: getPnStatus and getPnStatus2. getPnStatus2 only delegates to the first and adds nothing, so callers are split between them for no reason. I want a single accessor used everywhere, without changing how push status is read, saved or sent.

Device has getPnStatus2, whose whole body is a call to getPnStatus. Every use in the loading fragment, the account settings fragment and activity, WPAPIAccountSettings and AccountDeviceManager's PNStatus serialization goes through the duplicate. It is unclear why the second name exists. It only invites readers to wonder whether the two differ. The right fix is to delete getPnStatus2 and point every caller at getPnStatus. Keeping the duplicate and marking it deprecated would leave two entry points. Since the wrapper simply returns getPnStatus, swapping the call cannot change behaviour, including the null-device guard in the account settings fragment or the ON check that triggers saveCurrentOrganization.

Once the method is deleted, every remaining reference fails to compile. So I need to check the whole project, including test sources, and replace each call rather than rely only on the call sites I already know. In LoadingFragment, that means the copyFrom/savePnStatus path and the toggle between ON and OFF. A test should confirm that toggling still flips ON to OFF and back, and that the value saved and serialized matches getPnStatus.